When postWithCode gets an error status from the server, such as a 500, the returned map still reports httpCode as "-1", the same as when no response arrived at all. Callers cannot tell a server error apart from a connection failure. The real status code should be recorded whenever one is received. respData should stay null on failure, as it does now.

Right now postWithCode writes the body, then wraps con.getInputStream() in a BufferedInputStream, and only after that calls con.getResponseCode() to store httpCode. For error statuses getInputStream throws, so the catch runs before the code is stored. httpCode keeps its "-1" default and respData is overwritten with the null resp. The inline comment even admits this. Because the status is lost only through ordering, the simplest fix is to call getResponseCode before getInputStream. I won't try reading getErrorStream for a body: callers currently get a null respData on failure, and the doc already promises that. Changing it would quietly alter what they receive.

Edge cases: if the connection itself fails, getOutputStream throws before anything is stored, so httpCode correctly stays "-1". With a 200, behaviour is the same as before, giving "200" and the body. With an error status, httpCode now holds that code and respData is null. I need to update the method doc and the file header, which describes the default map, to say that an error status is kept. Any callers that treat "-1" as the only failure signal probably need a look. A test against a stub server should pin down three cases: a 500 yields httpCode "500" with null respData, a 200 yields the body, and an unreachable host yields "-1".